When the meeting detail screen opens, its first load of the meeting details and transcript is tied to the transcription store. It should fetch both at the same time, as the refresh does. A failed transcript download should show an empty transcript with its message instead of failing the whole screen.

Right now `ObserveContinuation` holds a `TranscriptionStore` as `this$0`. It resumes through the static `TranscriptionStore.downloadTranscription(this$0, null, this)` and returns the callee's value as-is, without the `Result` wrapping that `LoadSegmentsContinuation` applies. Because of this, the store owns the first-load path. The Close handler in `NotesViewModel` digs the store out of `SummaryDependencies` just to start the loader. I am moving the awaiting of the details and transcript onto `TranscriptionLoader`. That loader turns a failed transcript download into an empty list plus its message. The continuation then takes a `TranscriptionLoader` and calls `downloadTranscription(null, this)` as a plain instance method. There is no reason to keep the static store bridge, because the continuation no longer reaches into the store. The resume logic stays unchanged: the sign-bit marking of `labelState` and the unwrapped return.

Other places need to change with it. `LoadSegmentsContinuation` gets the same retyping and calls `getMeetingDetails` on the loader, keeping its `Result` wrapping. The Close branch passes the whole `SummaryDependencies` to the new first-load job. Tests should pin down three outcomes:
- A failed transcript download still emits `LoadTranscriptionSuccess` with empty segments and the message.
- A failed details fetch emits `LoadTranscriptionError` with the mapped user message.
- Cancellation is rethrown, not reported.

I also want to check that each deferred is started from the task matching its name.